The group settings test covers the wrong screens and leaves gaps. It opens group privacy from the app-wide Settings tile by tapping the member count, and it blocks the user on the app's own group rather than on a real topic. It never checks the disappearing-messages setting or the member permission choices. I want the test to reach a topic's privacy screen the way a member would, from the topic's own settings. It should prove that message expiry and each permission setting are saved on the server, and it should leave the topic as it found it.

Today `groupSettingsPrivacyAndBlockedUsers` blocks Om on the group at `AppConfig.serverUrl` and also app-wide. It opens the Settings tile, which lands in `PremiumGroupSettingsActivity`, and reaches `GroupPrivacySettingsActivity` by clicking `R.id.memberCountText`. That is an odd entry point, and probably not the one a topic member uses. From there it unblocks Om through `R.id.blockedUsers`. Afterwards it goes back to the premium settings and climbs parents from a found text view to reach the app's own Privacy row. Nothing in the test touches message expiry or the permission dialogs, so regressions there would pass unnoticed.

I'll reorder the flow. Om is blocked on the Volunteers topic, and Asha is added as a member of it first so she can manage it. The app-wide check comes first: Settings, then the app's Privacy, then Blocked users, and Om should appear. Then I back out to home and open Volunteers from the joined topics. From its overview I go to Settings, which is `GroupSettingsActivity`, then Privacy. There I reach the group's blocked users by their label, not by a view id. The unblock then has to be asserted against `groups/<vol>/users/blocked` instead of the server-url group.

The path to the topic overview (Topics tile, second pager page, tap Volunteers) already exists inline in `adminEditsGroupFromItsOverview`. I'll pull it into a small helper that takes the home activity, so both tests share it. `clickText` only searches the current `screen`. I need to tap "Settings" on the overview and "Privacy" on `GroupSettingsActivity` without relying on which activity is current, so I'll add an overload that takes the activity. The old single-argument form delegates to it. Clicking by label should also stop tests breaking when ids move.

`find` needs a fix. Right now it only checks visibility on the TextView itself. A visible TextView inside a gone or invisible parent still matches. With generic labels like "Privacy", "Settings" and "Ok" spread across screens and dialogs, a hidden match could steal the click. I'll have it return null for any non-visible view before looking deeper, so only what is actually on screen counts.

For message expiry I'll tap the row, choose "1 hour", confirm, and expect `messageExpiryPeriod` of 3600000 on the group. A second tap should switch it off, giving 0. For permissions I'll loop over five titles: member mobile, member directory, group info visibility, group info edit, and created-by visibility. These strings take a format argument, so I look them up with an empty argument to find the row. I pick the manager entry from the AlertDialog's list view and confirm. Then I assert that the row now shows the title formatted with the manager label. At the end the server's `permissions` must equal `{"19":2,"22":2,"23":2,"24":2,"25":2}`.

Because Volunteers is shared with other tests, I'll post the earlier values back to `groups/<vol>/settings` afterwards: 3, 3, 3, 1 and 3. That way later tests see the topic as it was. The expiry check already turns itself off. Short idles after each dialog give the server calls time to finish before the assertions read them back.